The eraser in annotation mode does nothing on a page image. Dragging it over a pen or highlighter stroke should delete the drawn elements it passes over, and the viewer should stay on the same page. While the eraser is being dragged, no ink trail should appear on the page, because nothing is being drawn.

In ImagePageView, shapeOf passes the drag through unchanged for Points and Highlight, and for any drag of fewer than two points. Every other tool's drag of two or more points becomes the outline of a shape running from the drag's first point to its last. In onDraw, any drag in progress is painted with drawStroke in the tool's colour and the current draw size. The fragment is changing in two ways: the eraser joins the drag tools, and the fragment's stroke callback sends an Eraser drag to a hit test instead of saving it. So the view has to hand the eraser's full path to that test, not a straight segment or a box from start to end. That means adding Eraser to the pass-through case in shapeOf, which is simpler than a separate branch for the eraser.

The eraser must not leave a live preview, or the user sees ink while erasing. So the drawing branch in onDraw skips Eraser, while the saved strokes are still drawn as before. The new test in FilesJobsTest pins this down. It draws a stroke, drags the eraser along it, and checks three things: no elements remain, the indicator still reads "1 / 2", and the middle of the page is white again.